On the community group screen, every pull-to-refresh starts one more observer of the feed's paging load state, and none of the earlier ones are removed. After several refreshes, each load-state change fires the handling logic many times. That piles up redundant work and repeated UI updates (loaders, empty or error states) for as long as the screen is open. After any number of refreshes, a load-state change should be handled by a bounded, fixed set of observers.

Today bindViews registers a callback with adapter.addLoadStateListener inside a launched coroutine. That listener is never removed, and the coroutine scope does not govern it. Separately, onRefresh calls adapter.refresh() and then launches a new coroutine on viewLifecycleOwner.lifecycleScope that runs collectLatest on adapter.loadStateFlow. Nothing keeps a handle on that coroutine. Each refresh therefore stacks another live collector, and all of them call onLoadStatesChanged until the view lifecycle ends. The existing comment in onRefresh admits this.

My fix keeps the refresh collector but tracks it in a nullable Job field. I cancel the previous job before launching the new one, so at most one refresh-started collector exists at a time. I also switch bindViews from the listener to collecting adapter.loadStateFlow. That ties it to the lifecycle scope the way the refresh collector already is, instead of leaving a listener registered on the adapter. Dropping the per-refresh collector entirely would also work, since the bindViews one already sees every state. I keep it because I'm only sure about removing the accumulation, and I'm not sure whether anything relies on a fresh collector after refresh. The comment needs rewording to match: the latest refresh's collector plus the bindViews collector.

Edge cases: the first refresh has no prior job, so the null-safe cancel is a no-op. Collect in bindViews suspends, so any code that follows it inside that same launch block never runs, and I need to check that block. A test should refresh several times, emit one load-state change, and assert that onLoadStatesChanged runs exactly twice.